Several Robolectric test classes each carry their own private helpers for opening the home screen's side menu, getting its list, and finding a row by its title. The copies have drifted in name and detail. The shared test support should offer these helpers once, so every test drives the menu the same way and a missing row reports what the menu actually shows.

FragmentListTitleTest has private toggleMenu, menu and row methods. toggleMenu clicks home.btnMenu and settles. menu casts the menu fragment's R.id.list view to an ExpandableListView. row walks the visible children looking for an R.id.title TextView whose text matches, and throws "no row " plus the name when nothing matches. ActivityShoppingHomeTest does the same job through its own openMenu, row and menuTexts helpers. I'm moving one version of each into TestSupport as public static methods: toggleMenu, menu, and menuRow. For the menu's texts, callers can use TestSupport.texts(TestSupport.menu(home)) instead of keeping a separate helper. The failure message on a missing row now includes texts(menu), so a failing test shows which rows were visible.

menuRow only looks at visible child views, not at the adapter, so a row inside a collapsed group or scrolled off screen won't be found. Tests have to expand the group first, the way the archived-group test clicks its header. Rows without a title view are skipped because of the null check. I also need to update both test classes to call TestSupport and delete their private copies, and check that the ExpandableListView import in TestSupport resolves. The existing tests already exercise these paths, so they are the check that behaviour stays the same.